The betting panel tests run on a default-sized screen that is shorter than a phone. As the room's lottery strip and its messages grow, they no longer fit on screen and the tests can't see or touch them. The tests should run at a real phone's height.

BettingPanelFragmentTest runs under RobolectricTestRunner with no device configuration, so it gets Robolectric's default screen size. The room screen probably now holds more content, including the lottery strip and its messages. On the default height, those views likely sit below the visible area. Assertions that need displayed views, or clicks driven through the AppDriver rule, then fail or go flaky for reasons that have nothing to do with betting. Other changes in the project probably add that content, and this test has to keep working alongside it.

I'll put a class-level @Config with qualifiers "h800dp", which is roughly a phone's height. I'd rather do that than scroll in each test or shrink the layout, because it makes the test environment look like a real device without touching production code. I'll add a short comment saying why. Only the height changes, so width and density stay at their defaults. The existing tests should then find the lottery strip and its messages on screen as they are.